Failures in three requests, creating an account, sending the one-time password and adding a pinless number, are not handled the way the other API calls are. Their request code points to catch-block handlers that this error-handler file does not provide, so those flows do not build together. When one of these requests fails, the user should see the usual error state and the error should be logged.

This file already holds the error paths for the other calls. Each is a resumeWithError extension on its view model or worker, and they log through writeLog; the country-code one writes ".message" as literal text after the error. The request code elsewhere already expects catch-block entry points. The add-pinless flow calls onErrorHandlerCoroutineAddNewPinless(context, model, it) from its catch. The OTP code imports ErrorHandlerCoroutine from app.auth.ui. The create-account lambda probably does the same with kind 2. None of these exist here yet.

I'll add two ErrorHandlerCoroutine overloads, one for CreateAccountViewModel and one for SendOneTimePasswordViewModel. Each takes the view model, the context, a completion Continuation and a kind, and returns a suspend FlowCollector<Nothing>.(Throwable) -> Unit, which a flow catch block accepts. Each forwards to that view model's resumeWithError. Completion and kind go unused and are suppressed. I keep them so call sites stay in their current form and don't have to be rewritten. For add-pinless a plain function is enough, because its caller already sits inside the catch lambda. This needs the Continuation import. I still need to confirm that resumeWithError exists for all three view models. A test should check that a failing flow for each request ends in that view model's error state and is logged, and that the success path is unchanged.